Network requests across the activities are tagged with bare numeric "what" codes such as 19, 34, 41 and 99. The same code must be typed again in each onSucceed branch, and nothing ties a number to its endpoint. This makes the callbacks hard to read and easy to mistype or collide. I want every request tag to be named after its endpoint and shared across screens, with no change in behaviour.

Right now the publish screen sends the circle-add request with tag 34 and each image upload with tag 19. In onSucceed it branches on those same literals. A 19 reply parses fileName and appends it to the grid. A 34 reply shows "已发布" and finishes. Edit screens reuse 19 for image upload next to their own update codes (41 for user update, 99 for discuss update), and other screens use 18, 32, 33, 65, 70, 71, 82 and 89. The meaning of each number lives only in comments or in the developer's memory, and the dispatch works only if the number at the send site matches the one at the check.

I plan to define named int constants in HttpConfig, next to the endpoint URLs they pair with, such as REQUEST_UPLODEIMG beside UPLODEIMG. Then I'll use them at both the add() call and the what comparison. I'm choosing shared constants over per-activity fields because the upload tag is reused across several screens and should stay one value. The constants probably need to keep their current numeric values so nothing depending on a specific code changes. That still needs a check, along with whether any other screen's failure handlers or other files compare against raw literals. Tests should pin down that an upload reply still appends a fileName and that a circle-add reply still finishes the screen.